Two spots in DroneApp use misleading local variable names. sendLand builds its payload in a variable called resetData. The incoming-data parsing loop calls each split packet "action". Rename both to say what they hold, so readers stop mistaking land for reset, with behavior unchanged.

sendLand currently builds an empty byte array named resetData and passes it to sendData. The name suggests it was copied from a reset method, and anyone reading it could think landing sends a reset. In the receive path, the source string is split into packets. The loop variable is called action, but it is a raw hex packet. Its length field is read from characters 4 to 6 and converted to an expected hex character count, then checked against the packet's length before hexToBytes and the checksum test. Calling it action blurs whether it is wire data or a decoded command.

This is a pure rename: landData in sendLand, and packet in the loop, which matches the packets array it iterates. No logic, bounds or log strings change. The reassignment of the loop variable also stays as it is. Nothing outside these locals depends on the names, so no other code needs edits. Existing parsing behavior (short packets logged and skipped, valid checksums dispatched) should be unaffected, and a quick parse test confirming that is enough.